In EyesRes, the rectangle that crops the eye band out of the 240px face image is named shadowRect. Nothing about it concerns a shadow, and the name misleads readers about what the crop does. The crop code should say plainly that this rectangle is the source region being copied.

When building the icon, the code makes a 240 by 59 ARGB_8888 bitmap and draws into it through a Canvas. It copies the region from (0, 39) to (240, 98) of the face image into a destination rectangle of (0, 0, 240, 59). That region is held in a variable called shadowRect. The name sits badly next to the comment about cropping the eye band and next to dstRect. It suggests a shadow effect, when the rectangle is simply the source argument of drawBitmap.

I want to rename it to srcRect so it pairs with dstRect and matches the source/destination roles that drawBitmap expects. The only change is the local variable's declaration and its one use in drawBitmap. The coordinates, the paint, and the recycling of the original image stay exactly as they are. Because the variable is local, nothing outside this method refers to it. Behaviour is unchanged, so no new test is needed beyond the icon still coming out the same.